When a game download through the page bridge fails, for example because the server does not have the file or storage is unavailable, nothing tells the user. The error is only printed, no callback fires, and the player sees nothing happen. A failed download should be reported to the caller so the user gets a clear "下载失败" message, and no installer should be opened.

Right now the `MultiThreadDownload` worker catches `MalformedURLException` and `IOException` and only prints the stack trace, so the callback never hears about the failure. The interface only has `onSuccess`, so I'm adding `onFailed(String)` and calling it with `e.toString()` from both catch blocks. The bridge can then log it and show a Toast on the UI thread. `InterruptedException` I'm leaving alone, since that comes from a deliberate cancel. The length probe opens the connection with `getContentLength()` but never reads or closes the stream. Calling `getInputStream()` and closing it releases the connection. For a missing file it probably also throws here, before any part threads start.

Because a failure can now happen partway through, the `thr` array may hold null slots. The progress loop and `closeThread` both read it without checks, so I'm adding null guards in both. Every callback implementer has to add `onFailed`, including the test's method reference `progress::add`, which becomes an anonymous class. The test should request an absent file and check three things: the "下载失败" toast appears, no range requests were made, and no installer activity starts.